The game-driving test helper makes every test spell out low-level key sequences by hand. Opening the in-game menu takes two steps each time, and getting from the logo to the main menu can only be done as the tail end of a longer routine. Tests are hard to read and easy to get subtly wrong. Both should be single reusable steps.

Right now the routine near the top of Play presses DOWN and FIRE, waits for screen 0, then waits for the menu's bDrawStr flag ("the logo"), presses FIRE and waits for screen 1. That last part, which goes from the logo to the main menu, cannot be reused by anything that reaches screen 0 another way. I'll split it into its own static method, skipLogo, and have the existing routine call it after waitScreen(0). The existing caller behaves the same, because the steps are unchanged and run in the same order.

The same goes for the in-game menu. The tests repeat key(SOFT_RIGHT) followed by waitScreen(4) several times, including inside a loop, so I'll add inGameMenu next to toMap and replace those pairs in the tests. Waiting for screen 4 inside the helper means no caller can forget that wait. The tests that already pass through these paths, such as save, load and options, should keep passing unchanged, and that is enough to confirm the refactor.